Many calls to the StringUtils helpers (isEmpty, equals) across the codebase cast their String arguments to CharSequence, as in `StringUtils.isEmpty((CharSequence) url)`. These casts do nothing useful. They clutter the address-data loading code and many UI and fragment classes, and they make simple emptiness checks harder to read. The calls should take the plain String values directly, and runtime behaviour should stay exactly the same.

The address manager compares the locally stored version with `configBean.version` through `StringUtils.equals`. It checks `configBean.url`, the `url` passed to `fetchAddressData`, the saved province data, and `provinceData` with `StringUtils.isEmpty`. Every one of these arguments is a String that is explicitly cast to CharSequence. String already implements CharSequence, so these are upcasts. They affect neither overload resolution nor null handling, because a null String passed without the cast reaches the same CharSequence parameter. Dropping the casts therefore changes only how the code reads. The version-match branch still prefers the saved file and fetches from the network only when no local file exists. `fetchAddressData` still falls back to `loadLocalData` when the url is empty, and the asset fallback to `address_local.json` stays as it is.

I remove the casts rather than add wrapper helpers, since the library calls are already clear without them. The same cleanup is wanted in the invoice fragment, the marquee and picture providers, the dialogs, `CodeInputView` and the network delay checker. Some of those use the fully qualified `org.apache.commons.lang3.StringUtils`. Others import a `StringUtils`, and which class that is still needs a look in each file. Before removing a cast I should confirm that the `StringUtils` in that file accepts a CharSequence or String parameter, so the calls still compile unambiguously. No new behaviour needs a test. The project should build, and existing tests around address loading and null or empty inputs should still pass.